Every player (DLNA, AirPlay, Bluetooth, remote) reports its state to the shared player listener as a bare integer: 0 for stopped, 1 for playing, 2 for paused and 3 for preparing. Each class repeats these numbers, and the meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong when a new player or state is added. The ask is for every player to report the same states through one shared, named set of values, with no change in what listeners receive.

Today DlnaPlayer2 calls mPlayerListener.onMediaState with bare literals. It passes 1 after sending the play event, 2 after the pause event, 0 after stopEngine, and 3 right after mPlayerEngineImpl.playMedia starts a new item. The class comment documents 0, 1 and 2 but not 3. AirPortPlayer, BluetoothPlayer, DlnaPlayer and RemotePlayer repeat the same numbers, and some carry their own comments about them. No single place defines the states, so anyone reading a listener has to trace the meaning back through several players.

My plan is to use the shared Constant class in the util package and refer to MEDIA_STOPPED, MEDIA_PLAYING, MEDIA_PAUSED and MEDIA_PREPARING at each call site. I could define constants in AbsPlayer or in the Player interface instead, but RemotePlayer implements Player directly and not AbsPlayer, and a util class fits the existing Utils import. An enum would be stricter, but it would change the onMediaState signature and every listener that takes it. Using int constants keeps the listener contract exactly as it is.

The main risk is mapping a number to the wrong name, so each constant must keep the integer value it replaces. The mapping is 0 to stopped, 1 to playing, 2 to paused and 3 to preparing. BluetoothPlayer has its own MEDIA_PLAYING field for mPlayingState, which may clash with the imported name. I will qualify every new reference as Constant.MEDIA_PLAYING and check that the class still compiles with both names present. Any listener that switches on the raw integers probably should move to the constants too, and that still needs a look. A simple test should pin the four constant values and check that a DlnaPlayer2 stop reaches a mock listener as MEDIA_STOPPED.